In the episode list, a row for an episode that has never been played can show a progress bar from a different episode. This happens when the list scrolls and reuses a row view that belonged to an episode with saved progress. Unplayed episodes should never show a bar, however rows get reused.

In EpisodeAdapter's getView, the binding sets progress and max and calls show() on episodeProgress only when there is a saved position for the episode. There is no other branch. The bar's visibility is therefore only ever turned on. A fresh row starts with the bar invisible, which is why a first pass looks right. A recycled convertView, though, keeps whatever state the previous episode left on it. I want an else branch that calls invisible() on the bar, using the existing binding helper next to show(). I choose invisible over a gone-style hide because the fresh-row default is INVISIBLE, so the row height stays the same. Resetting progress and max in that branch isn't needed once the bar is hidden.

The test should inflate row 1, the played one, and pass that view as convertView for row 0. It should then assert that the bar is INVISIBLE. The existing checks on fresh rows stay as they are.